The favorites list screen can crash when an expert-listings request finishes after the presenter has been detached, because the result is pushed to a view that no longer exists. Detaching should stop pending work, and a late result must never touch a missing view.

Today the detach path disposes `compositeDisposable` when it is non-null, but `disposables` is not cleared. The expert-listings chain subscribes on io and observes on the main thread, then calls `mView.showData(expertListings)` directly. If the user leaves the screen while that work is in flight, the subscription in `disposables` survives detach. The callback then runs and dereferences `mView`, which has probably been nulled on detach, and this throws an NPE.

I clear `disposables` during detach, next to the existing dispose of `compositeDisposable`. I use clear rather than dispose so the container can be reused if the presenter attaches again. Clearing alone does not close the race: an emission already queued on the main thread can still arrive. So in the success callback I copy `mView` into a local `FavoritesListView` and only call `showData` when it is non-null. The error path through `Extensions::toCrashlyticsAndLogout` stays as it is. A test should detach the presenter before the listings emit and assert that no crash occurs and `showData` is never called.